In the gateway detail screen, the comment field stays empty even when the gateway has a comment. Offline gateways also show a status string meant for locks, not gateways. The comment should display, and the offline status should read correctly for a gateway.

In the cell-configuring branch, the detail activity compares the row label against getString(R.string.comment). The comment row's label probably comes from R.string.comments. If so, that branch never matches and gateway.comment is never put into the DetailCell's editText. I should check where the row labels are built to confirm which resource they use. Separately, gatewayStatusText returns getString(R.string.offline_locks) for an offline gateway, which is the lock-specific text. The plain R.string.offline is the right counterpart to R.string.online.

The fix is to compare against R.string.comments and return R.string.offline. I'm not adding a new resource, because these strings already exist. The edit-save path should key off the same label, so I'll check that too. The gateways test finds the row by getString(R.string.comments), edits it, and expects the server's comment to update. That test pins down the label. A check that an offline gateway shows R.string.offline would cover the status.